The main login view model no longer builds against the current support and service code. The cipher helpers, the remote-config accessor, the one-tap (mobile auth) service, the login service and the login repository have all changed shape: functions became properties, objects became top-level calls, some methods were renamed, and error accessors now return nullable values. The view model should compile again and keep its login behaviour unchanged. The new login-request helpers also need to read the current login scene from the view model, and existing Java callers of the scene and protocol-check accessors must keep working.

Today the view model calls the old APIs throughout. It uses `AdatCipher.encrypt` and `AdatCipher.decrypt` for the password, the utdid and the fingerprint auth data. It reads `AccountConfigFetch.ins.isDefaultShowPswLogin()` and `getLicenseList()` and calls `loginType.getType()`. It observes `mobileAuthService.mobileAuthAvailable` and reads `getLoginPhoneInfo()`. It round-trips the auth token through `UrlNormalizer`, calls the repository's `...2` fingerprint methods, and ends a complete login with `mainLoginService.onLoginSuccess`. None of these match what the other modules now expose. The login service file already imports top-level `encrypt`/`decrypt` from `passport.support` and treats `isSilenceLoginEnable` as a property, so I'll follow the same conventions here.

Most of the work is mechanical renaming. I'll import `decrypt` and `encrypt` under the aliases `adatDecrypt` and `adatEncrypt`, the same aliases the login service uses, so the call sites stay readable and don't shadow the local `decrypt` variable in the fingerprint parser. Config access moves to `AccountConfigFetch.instance` with property reads, `LoginType` uses `.type`, and the one-tap service is reached through `MobileAuthService.instance` with `loginPhoneInfo` and `mobileAuthAvailableData`. The auth-data round trip becomes `decryptAuthData`/`encryptAuthData`, and registration uses `createAuthData(null)`. Both stay inside the existing try blocks, so a thrown error still leaves `authData` as an empty string. The success path calls `saveLoginTicket` with the same arguments. The mask fetch is now `loadPhoneLoginMask`; I still need to confirm it keeps the same parameter order and live-data posting.

Nullability is the part that needs thought. `resultErrorCode()` and `resultErrorMessage()` now give nullable strings, while `loginBizLog` and the fingerprint callbacks expect non-null ones. I'll use `.orEmpty()` at those sites so a missing code becomes "" rather than null. The `PassportStatLogger.buildLog("login_end", errorCode, errorMsg, ...)` call still receives the raw values. I'm leaving it unchanged and will check that its parameters accept null. I'm also narrowing `resp` to `ApiResponse<out ClientResultDTO<*>?>?` so the new typed request helpers fit into one `when` without unchecked casts. A type mismatch between `loginType` and `req` still yields null and takes the plain failure path.

The new request-helper file logs `viewModel.loginSceneType`, so I need a property with that name. `getLoginSceneType()` and `setLoginSceneType()` already exist as functions, and a plain property would produce clashing JVM signatures. I'll give the property's getter and setter explicit `@JvmName`s and keep the old functions for Java callers. Protocol checking works the same way: I want an explicit `getProtocolCheck()`, so the `protocolCheck` getter gets `@get:JvmName("protocolCheckValue")`. The private setter stays.

I'm making `mobileAuthService` and `getPhoneLoginMask` internal, probably because code in the same module, such as the extracted helpers or the pages, now needs to reach them. The default-fragment priority doesn't change: password login when the cloud config says so and the last login was by password, then one-tap when a mask exists, then SMS. The last login type is still written only on a complete login. The direct `liveData.value =` assignment in the synchronous mask path still requires the main thread.

For tests, I want the priority order of the default fragment pinned under each config and last-type combination. I also want to check that a failing auth-data decode or encode produces an empty `authData` rather than aborting, and that null error codes reach `loginBizLog` and the bind callbacks as "". A password login should send the encrypted value, never plain text. Java-side calls to `getLoginSceneType`, `setLoginSceneType` and `getProtocolCheck` should still compile and return the current state.